Hard-coded literals are scattered across the CLI connection and backup code: Telnet and SSH line endings, the pager "next page" key, the Telnet prompt-detection threshold, the SSH detection timeout, and the backup redaction marker. They should live in one shared place so every connection type and driver stays consistent and a value can be changed once, with no change in behaviour.

Today the Cisco IOS driver appends the output of a literal "show vlan brief" after the config, and its sensitive-data stripping replaces each match with "$1-REDACTED-". The connection classes do the same kind of thing: they hard-code "\r\n" and "\r", compare the Telnet input buffer length against 5, and use 10000 in two places for SSH, one of them a local windowsSshTimeout. I'm moving these values into a shared constants class under the cli package and referencing it everywhere, so the duplicated SSH and Telnet values cannot drift apart.

In this driver the VLAN call should use vlanCommand. That field probably already exists, but I still need to check that it is declared and holds "show vlan brief". The replacement string stays "$1" plus the constant, so the constant must contain no "$" or backslash or replaceAll will misread it. Tests should confirm that redacted output still reads "-REDACTED-" after the captured prefix and that the VLAN output is still appended.